On the NFT detail screen, tapping the main product image does nothing. Tapping it should act like the other tappable controls on the screen and reveal the item's details/matter section. Users expect the prominent image to be interactive, so a dead tap makes the screen feel broken.

Right now the activity wires the send, redeem, param layout, sell, matter image and redeem type layout to the shared WalletScanProductActClickRestriction listener. walletScanPagerImg never gets a listener, so taps on it are ignored. The simplest fix is to register the pager image with that same singleton in the same block. That keeps it under the same click throttling and central dispatch as the other controls, rather than attaching a separate anonymous listener that would skip that handling.

The shared listener then needs a branch for wallet_scan_pager_img. That branch should probably do the same thing as the existing matter-image tap. I still need to check that the handler can reach the activity's views to do this. The test should open an owned NFT by its route and tap wallet_scan_pager_img. It should then idle the main looper briefly and assert that wallet_scan_details_matter_layout is shown.